The ad dialog activity that appears after a clean or boost is hard to read and review. Its locals carry misspelled or misleading names, such as "intall" for whether an ad was shown, "shareadObj" and "shareView" for the ad object, and "clickBlankNotColse". There is a redundant cast, and the close-dialog receiver is built with an extra byte argument whose purpose is unclear. Small oddities of the same kind sit in the circle views it uses. I want the names to say what they mean and the noise gone, with the dialog behaving exactly as it does today.

In onAttachedToWindow a boolean named intall starts false. It becomes true only when an ad actually lands in the dialog. That happens on one of two paths. If the ad object is a View, it is detached from any old parent, the container's top margin is adjusted and the root is fixed to 300dp wide. Otherwise a FacebookAdRecommendView is inflated, bound and added to the container. Later the same flag decides whether show times are saved through ChargingVersionService.savePopupAdShow and whether the container is made visible. The flag's name suggests an install, which misleads anyone reading the save logic, and the comments repeat the bad word. I'll rename it adAdded and update the two comments that mention it so they still match.

The other locals in that method get the same treatment. shareadObj and shareView hold the native ad's object and its View form, with no sharing involved, so they become adObject and adView. localDisplayMetrics becomes metrics. mView reads like a field but is a freshly inflated local, so it becomes recommendView. In onCreate, clickBlankNotColse is a plain typo for clickBlankNotClose, and release_more breaks the camelCase used elsewhere, so it becomes releaseMore. findViewById already returns View, so the (View) cast on more_boost does nothing and can go.

The one edit that reaches beyond local names is the CloseDialogReceiver construction. It currently passes the activity plus (byte) 0. Nothing in this file reads that byte, and its meaning is unclear. I'd rather the receiver take only the activity. That means the receiver class needs a constructor with that single argument, and I need to check whether anything else calls the two-argument form before I drop it. If another caller exists, it has to be updated too. Otherwise the build breaks and this doesn't stay a pure cleanup. The registration and the try around it stay as they are.

I'm deliberately not restructuring anything. The code invites larger edits: pulling the two ad-binding branches into helpers, computing the display metrics once for both branches, or dropping the null check that instanceof already makes redundant. Each one would mix a behaviour review into what should be a rename-only change. The adParam-to-manager mapping is commented as having to match onDestroy, and I won't touch it. The same goes for the AdPostTask delay, the 5dp padding, the 40dp icon and the margin arithmetic.

Next to this, two small related cleanups go in. ClearAdCircle.setSweepAngle takes a float called f, which I'll rename degrees so callers like this activity read clearly. In ClearViewIconCircle, the released-megabytes value passed into getString is wrapped in Integer.valueOf. Autoboxing produces the same argument, so I'll pass releasedMb directly. Neither changes the output.

Since nothing should change at runtime, a test should pin down behaviour, not names. A non-prime user in portrait with a View ad should get the view hosted, the container visible and the popup show recorded when onlyAd is set. The recommend-view path should end up in the same state. A prime user or landscape orientation should leave the flag false, so nothing is saved and the container stays hidden. A View ad that still has a parent should be re-hosted without IllegalStateException. With the click-blank-not-close setting on, the ClearAdDialog theme should still apply. The close-system-dialogs broadcast should still dismiss the dialog through the receiver built with the new constructor.